NetworkService posts its EventBus answers from whatever worker thread made the request. A screen that starts a request in onCreateView can therefore get its answer before it subscribes in onStart, and the answer is lost. The date dashboard shows this problem. Its loads can also fail after the user has left the screen, because they call getActivity() from a worker thread, and that returns null once the fragment is detached. Answers should reach subscribers on the main thread, the way a network library hands back results. The date dashboard should load and show today's figures reliably, and leaving it should cause no failures.

Right now every NetworkService method does its blocking HTTP call and then calls EventBus.getDefault().post directly on the caller's thread. The existing NetworkServiceTest depends on this. Its class comment says the events arrive before each call returns, and each test reads events.posted right after the call. In the app, the caller is a worker thread started from the fragment. If the server answers quickly, the post can happen before the fragment's onStart subscription, and the event is dropped.

My fix is to route all four posts (bills, dated consumption, TwoHourForMeter, DashboardData) through one private helper. It wraps the EventBus post in a Handler on Looper.getMainLooper(). The answer is then queued behind the current main-thread work, so a fragment that asks in onCreateView has already subscribed in onStart when the answer arrives. The methods still block the caller, so callers don't change. Another option is sticky events or a subscribe-before-request order in every screen, but that spreads the fix across many callers. Posting on the main looper matches what network libraries do and keeps the contract in one place. I'll update the class javadoc to say so.

In the date dashboard, the worker Runnables still pass getActivity() to DataHelper and to NetworkService. After the fragment is left, these run detached and get null. Two of them already read appContext for preferences, so I'll pass appContext throughout. I'll also format the big and small figures with "%.1f". That gives stable display text, and the dashboard tests can compare strings instead of parsing doubles.

For tests, NetworkServiceTest has to idle the main looper after the calls, through a small helper built on shadowOf(Looper.getMainLooper()).idle(). One test should assert that events.posted is still empty before idling, to pin down that nothing is delivered synchronously. The dashboard tests need a case where opening the date dashboard shows today's total with the loader hidden. They also need a case that leaves the dashboard through the span picker, lets the delayed loads run, joins their threads and checks that no uncaught exceptions were recorded.